The startup task classes come out with noisy code. Config fields are read into `Object` locals or wrapped in redundant casts, and parameter arrays pass through throwaway variables. We want cleaner, properly typed output so that these classes are easier to read and review, with no change in behaviour.

In `deploy_0` of the banner recording task, `Config.BannerRuntimeConfig` goes into a local declared as `Object`. It is then cast back to `BannerRuntimeConfig` only so it can be handed to `new RuntimeValue(...)`. The HTTP startup tasks follow the same pattern: each config field gets a cast to the type it is presumably already declared as. Those tasks also hold the result of `$quarkus$createArray()` in a `parameters` local used only once, and that method builds its empty array through another throwaway local.

The fix belongs in whatever produces these classes, not in each class. I want the declared type of the config field, probably `BannerRuntimeConfig`, to flow through to the local so no cast is needed. Single-use locals should be inlined. An unused import such as `java.util.Collection` should also disappear. Adding more casts would keep the noise. A test should compare the output for the banner and Vert.x HTTP tasks and confirm that the same `provideBannerSupplier` call and `putValue("proxykey17", ...)` still happen.